Callbacks and composable lambdas across the app return an unclear singleton, `p4.l_2.a`, as their "nothing" result instead of Kotlin's standard unit value. Callers comparing against or expecting `kotlin.Unit` may not get it, and readers cannot tell what is returned. They should all return the standard unit value.

Today both methods in this class end by returning `p4.l_2.a`. The first finishes after handing the limited URI list to `selector.i`, and the second after registering the template items through `scope.b`. The same return appears in many other lambda classes in the app, such as the `c5.a_2`, `c5.l_2` and `c5.p_2` implementations. It is clearly meant as a unit result, but the name is unclear. Any Kotlin caller that checks the result against `kotlin.Unit`, or that casts it, would probably be confused. Returning `kotlin.Unit.INSTANCE` says the intent directly and matches what the functional interfaces probably expect.

I am replacing only the return value and leaving the control flow and every call as it is. I am not adding a local alias for the value, because one uniform literal is easier to search for. Every other class that returns `p4.l_2.a` has to change too. After that I still need to check whether `p4.l_2` is referenced anywhere else, or can be dropped. A test should check that invoking these lambdas returns `kotlin.Unit.INSTANCE`.